The installment list graph is registered through a set of project-local helpers: a navigation wrapper, a composable wrapper, a route builder and a map utility. These duplicate what the Jetpack Navigation library and the Kotlin standard library already provide, and other feature graphs are being moved off them. The registration should call the library API directly, keeping the same behaviour: a nested `GraphInstallmentList` graph starting at `InstallmentList`, one deep link for the debts URL, no custom argument types, and the same four transitions. Then the local wrappers no longer stand between the app and the navigation library.

Right now the registration calls `NavigationKt.navigation` to register the nested graph under `GraphInstallmentList` with `InstallmentList.INSTANCE` as the start destination. It passes `MapUtils.emptyMap()` as the type map. Inside the graph lambda it fills a `NavRouteBuilder` by assigning its `uriPattern` field, wraps `build()` in a one-element list, and hands everything to `ComposeNavGraphKt.composable` with the screen lambda and the four transition lambdas. Each of these is an in-house helper around something the navigation and Kotlin libraries already expose. The other graph files (threads, validation, auto-login) are being moved to the library calls in the same way, so this one should match.

The direct replacements are these. `androidx.navigation.NavGraphBuilderKt.navigation` registers the typed nested graph, and `MapsKt.emptyMap()` supplies the empty maps. `NavDeepLinkDslBuilder` builds the deep link, and `androidx.navigation.compose.NavGraphBuilderKt.composable` registers the destination. There are two `NavGraphBuilderKt` classes, one in `androidx.navigation` and one in `androidx.navigation.compose`. I import the compose one and fully qualify the core `navigation` call, as the threads and validation files do. The deep link builder uses a setter, so the field write becomes `setUriPattern(...)`. Its build method is exposed as `build$navigation_common_release()`. That name is unclear, but it is the entry that returns the `NavDeepLink`. I keep the explicit `new` plus `invoke` shape rather than reworking it into a different idiom, so the structure still lines up with the sibling files.

The library's `composable` takes one more argument than the wrapper did, and it sits between `popExit` and the content lambda. I pass `null` there so the library default applies. It is probably the size-transform slot, and null should leave the animation as it is today. The argument order has to stay exact: arguments map, deep link list, enter, exit, popEnter, popExit, null, then screen. Swapping the map and the list would not compile, but shifting the lambdas by one would compile against the raw types and only fail at runtime.

Other call sites of `NavigationKt`, `ComposeNavGraphKt`, `NavRouteBuilder` and `MapUtils` across the project still need a look. Once nothing references them, the helpers can probably be deleted, but I won't assume that from this file alone. The transition lambdas such as `EnterTransitionLambda.INSTANCE` and the screen lambda from `GraphInstallmentListComposables` stay as they are.

A test should check four things. The graph's start destination is still `InstallmentList`. The destination carries exactly one deep link, and that link matches `https://web.bank.example/debts`. No custom argument types are declared. Opening the destination through that link renders the list screen with the expected enter and exit transitions. A navigation test that handles the deep link and asserts the current route would cover most of this.